People who update the app while their phone still holds a database created by an earlier release should be able to open it normally. Today that upgrade path is not checked, so a schema problem would only appear on real devices. We want opening over an older database to work and show the list without errors.

InicioTest covers opening the app and moving between sections, but always starting from a fresh database, so DBCore's onUpgrade never runs. To reach that path, I create the database through DBCore with RuntimeEnvironment.getApplication(), force its version down to 5, and then start MainActivity with Tela.iniciar(). I assume 5 is below the current version, so the next open goes through onUpgrade. That still needs a look in DBCore, and so does whether onUpgrade really handles a jump from 5 to the current version.

The test opens section 2 and checks that Tela.linhas on the list is empty. That pins down two things: the upgrade does not throw, and the tables the section queries exist afterward. Reusing the Tela helpers keeps the test close to the real start-up path instead of calling onUpgrade by hand. If the test fails, DBCore's upgrade logic probably needs fixing alongside it.